Several utility and fragment classes call the fragment framework through short, unclear names, such as a transaction type `t`, an activity type `d_2`, and methods `s()`, `g0()`, `i()`, `n()`, `o()` and `g()`. These names don't exist in the published AndroidX fragment library, so the code can't build against it and is hard to read and maintain. The helpers should use the library's real public API and the activity's current keyboard field, while behaving exactly as they do now.

Today `showFragment` takes an activity of an unclear type, `androidx.fragment.app.d_2`. It gets the fragment list through `s().g0()`. If any fragment is a `TabbedHomeFragment`, it opens a transaction with `s().i()`, calls `n(fragmentToLoad)`, commits with `g()` and returns. Otherwise it builds a new `TabbedHomeFragment` and puts it into `R.id.fragment_container` with `o(...)` and `g()`. None of these names resolve against AndroidX. The same kind of naming shows up in the foreground tracker and in the standard fragments, which override lifecycle methods like `Z`, `c0` and `g0` and use PDF font types under `c.b.c.g`.

My plan is a one-to-one mapping onto the real API: `FragmentActivity`, `getSupportFragmentManager()`, `getFragments()`, `beginTransaction()`, `remove`, `replace` and `commit`, with the import switched to `FragmentTransaction`. I'm not changing behaviour here. When a `TabbedHomeFragment` exists, the call still removes `fragmentToLoad`, and it still commits through `commit()` rather than something like `commitNow` or `commitAllowingStateLoss`. How that removal fits the doc comment's wording deserves its own look, separate from this rename. `isKeyboardVisible` reads `customKeyboard`. The activity's field is probably now called `keyboardHelper`, so the null check and `isShowing()` need to follow that name.

Other files need the same treatment: the tracker's `DiagramFragment` removal, the fragment lifecycle overrides (`onAttach`, `onCreate`, `onCreateView`, `getActivity`, `getResources`, `getContext`), and the PDFBox types (`PDFont`, `PDPage`) and table classes (`Cell`, `Row`, `VerticalAlignment`). Tests should cover three cases. First, with no `TabbedHomeFragment` present, `fragment_container` ends up holding a new one. Second, with one present, the transaction removes the passed fragment and commits. Third, `isKeyboardVisible` returns false when the helper is null.